Across the teacher app's fragments, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without looking up the Android API. The network-unavailable message uses 1, and the error, server-message and bad-response notices use 0. The plan screen and the other fragments should state these durations with the standard Android toast duration names. Each toast should keep its current length. The point is readability and consistency, not a change in behaviour.

In PlanFragment.post, the no-network branch calls CustomToast.ImageToast with 1. The onError path, the malformed-response check (an empty body, or one that does not start with "{"), and the non-"200" code branch all pass 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So if I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, the values CustomToast receives stay exactly the same. I am assuming ImageToast hands that int on to a Toast duration. I should confirm that in CustomToast, because if it maps the int some other way the names would mislead readers, even though the behaviour would not change.

Another option is to add named constants inside CustomToast, or to split ImageToast into short and long overloads. The framework already defines the meaning of these values, though, and the other fragments that need the same cleanup (TestExerciseFragment, TodayCourseFragment, NextCourseFragment) follow the same pattern. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly avoids adding new API. Each file that does not yet import android.widget.Toast needs that import. The surrounding logic stays as it is: the null-activity guards, the 401/402/403 redirect to MLogin_Activity, and the dialog handling.

There are no real edge cases, because the values are identical. The one mistake to avoid is swapping the mapping, since the network toast has to stay long. Other files outside these fragments probably also pass raw 0/1, so I should grep for ImageToast calls with numeric literals. A test could stub CustomToast and check that the network-unavailable path passes Toast.LENGTH_LONG and the error and message paths pass Toast.LENGTH_SHORT. In practice, compiling and doing a quick manual check that the toast lengths look unchanged is probably enough.